The advanced order view no longer compiles: setting the corner radius on the bell container, the passtto container and the add-point button from a dp value is rejected with a type mismatch. The dp-to-pixel conversion probably now yields a whole number, but these radius properties take a float. The view should build again and keep drawing the same rounded corners at each icon size.

When the view applies an icon size, it converts `iconSize.buttonRadius` for `containerBell` and `containerPasstto`, and `iconSize.btnCollectRadius` for `btnAddPoint`, from dp to pixels with `dpToPx(context)`. It then assigns the result straight to each view's `radius`. The assignments have stopped type-checking. The likeliest cause is that `dpToPx` now returns an `Int`, while `radius` wants a `Float`. The same thing seems to happen elsewhere: a `HorizontalDivider` `strokeWidth` in the menu category screen needs the same float conversion. Changing `dpToPx` back would undo whatever its other callers now depend on. Adding a float-returning variant would widen the extension API for only a few call sites. So I am keeping the shared helper as it is and converting at the use site with `.toFloat()`.

One edge case: if the helper now rounds or truncates to a whole pixel, the radius becomes a whole number of pixels. That makes little visible difference for corner rounding, but I should confirm the rounding in the helper. The three assignments in this block are all the call sites I need to touch here. Any other `dpToPx` callers that assign to float properties probably need the same conversion and should be checked. A compile check is the main test. A simple view test could also pin down that each `radius` equals the converted dp value for a given icon size.